The app-version test and the login tests each carry their own copy of the same loop that waits for an activity to start a given screen and then returns its intent. I want one shared way to do this, so the tests stop drifting apart and read more simply.

In FullCheckAppVersionTest I build PartJobList2 and then poll with StandIn.waitFor. On each pass I drain shadowOf(list).nextStartedActivity through generateSequence until I hit an intent whose component class is FullCheckAppVersion, and I keep it in a nullable var. LoginTest has a private waitForStart that does the same thing for several screens. The two copies already differ a little: mine uses the elvis form and theirs uses let. Nothing is wrong with either. It is duplication.

I am moving the helper into the StandIn object next to waitFor and calling it from both tests. The alternative is to leave one private copy per test class, but then each new test would copy it again. Moving it keeps the behaviour the same. Intents that do not match are still consumed while it waits, and it still fails through waitFor's check if no matching screen starts. The result's type is now inferred, so the unused Intent import goes. The existing tests are the proof, so no new test is needed.